The share plugin's helper classes each keep a back-reference to the owning ShareCordovaPlugin in a field named `this$0`. The name is unclear and hard to read or search for. The field should get a plain, descriptive name, used the same way in every helper class, so the code is easier to maintain.

Today ShareCordovaPlugin$5 stores the ShareCordovaPlugin it is built with in a public final field, this$0. The constructor assigns the field before the optional `$change` init dispatch. In run(), when no `$change` is set, it calls shareToWeiXinFriend(4) through that field. The sibling classes do the same: $1 through $4, $7 through $10. They use the field for share calls, for curUrl, for dialog_showFullJar, startApk and inWeixinGroup. I want to rename the field to `plugin` in every one of them in a single pass, so no class is left out of step. I am keeping the assignment order, the dispatch descriptor strings and the argument values exactly as they are, so behaviour does not change.

The field is public, so other code might reach it by name. I still need to search the whole project for any `this$0` reference to these classes, and for any comment that names it, such as the one in $4. A test should build each helper with a plugin instance and check that run() or the listener forwards to the expected plugin method with the same argument, for example 4 here, when `$change` is null.